The episode screen for podcast 13535 no longer fits the shared audio model that the other podcast screens now use. It still calls older names on the episode item, the playlist and the audio service, and it wires in older helper classes for the pause button, the progress ticker and the seek-bar updater. It probably no longer builds against the current model.

The screen should work against the current model again and behave exactly as before. That covers the date line, the buffering status, the download options, the "go to track" item, seek-bar updates and pausing.

This screen talks to the model in several places. It reads the publication date through `getPubDate()` in the header and in the track-info dialog. It asks `isRemoteFile()` when deciding on buffering status, download menu visibility and the context menu. It asks `isLink()` in the play branch. It compares playlists with `playlist.matches(audioService.getPlaylist())` in about half a dozen checks, and it calls `audioService.reset()` before `setActive(true)` when starting playback. Its click listener, ticker callback and seek updater are still the older `PauseClickListener8`, `TickerCallback` and `SeekUpdater`.

The sibling episode screen for 13533 is being moved onto the same model in the same sweep: `getUri`, `getDuration`, `DateParser.parse`. A new `SeekUpdater3` already calls `isSamePlaylist` on the playlist. So the model now uses `getDate`, `isRemote`, `isLiveStream`, `isSamePlaylist` and `refresh`. This screen has to follow, or it keeps calling names the model probably no longer offers.

I could add deprecated aliases on `AudioItem`, `Playlist` and `AudioService` that forward to the new names. That would only hide the drift and leave two names for one idea. Since the other screens are being rewritten to the new names, I am updating the calls in place, and every comparison and condition stays as it is. In particular, the date line keeps its non-null and non-empty guard. It keeps the relative span at `MINUTE_IN_MILLIS` resolution with abbreviated flags, and it keeps the raw-text fallback when parsing fails. Download visibility still requires a remote item that is not yet cached and passes `isDownloadable`.

A few spots need care rather than blind renaming. `reset()` becoming `refresh()` only works if `refresh` really does the state clearing that `reset` did before `setActive(true)`; that still needs a look in the service. The `isLiveStream()` branch stays empty, so a live stream still does nothing on play, which matches today. `isSamePlaylist` has to treat a null service playlist the same way `matches` did, because `getPlaylist()` can probably return null when nothing is loaded.

The helper swaps matter too. `SeekUpdater3` reads `episode.audioService`, `episode.seekBar`, `episode.playlist` and `episode.currentTrackIndex`, and it calls `episode.setCurrentTimeText` and reposts `episode.seekUpdater`. `seekUpdater` is already package-private, but the other members need checking so they are reachable from the same package. `PauseClickListener13` and `TickerCallback3` likewise need to exist with the constructors used here: `(this, (byte) 0)` and `(this)`. Any other screen still using the old helper names or old model names also has to move, or the build stays broken.

A test should pin down that behaviour is unchanged. A parseable date renders as a relative span, an unparseable one as raw text, and an empty one leaves the date line hidden. A remote, uncached item shows "buffering" while preparing and offers download; a cached one does not. The "go to track" item appears only when the service holds this playlist and its current index is neither -1 nor this track. The seek bar follows the player's position only when the playlist and track index both match, and it reposts every second only while playing.